In the edit-profile screen, picking a time for a custom field sometimes does nothing. After a time is chosen, the handler decides between the "single" path and the other path from a bound model rather than from the field's own value. When the field starts empty, or the model is null or stale, the chosen time is not saved where it should be. The handler should decide based on the value the field actually holds.

In the TimePickerDialog callback, when element.getValue() is null I create a CustomFieldElementValueTimeModel typed "single". The branch check then reads model.getType() from the captured model, not from the element. If model is null, or its type differs from what the element now holds, I skip the single branch even though I just created a single value. The time is then handled as if it were a range, or dropped. The comment says this mirrors showDatePicker, so that method probably needs the same look.

I'll read element.getValue() after the possible initialisation. I'll use the type only when the value is a CustomFieldElementValueTimeModel, and otherwise treat it as null, the same way the inner singleTime cast already does. Rewriting model instead would still leave two sources of truth. A test should open the picker on a field with no value and a null model, pick a time, and check that a single time value holding the chosen hour and minute is stored.